Several fields and two public accessors in Navigator have names that contradict what they hold. The list called "visited screens" records applied languages, the "chapter" maps and index record database names and their tables, the "compute" variable is simply the last defined variable, the progress bar is named like a variable, and the "export text" variable is the _iabpassword variable. Anyone reading or calling this code is misled. Rename them so each name states its contents, with no change in behaviour, and give the public accessors database-oriented names as well.

Navigator keeps a set of fields whose names no longer describe their contents. visitedScreens is filled only where a language is applied, right before _languages is extended, and getLanguages returns it. chapterScreens, chapterNames and chapterIndex are filled only by addDatabaseTable, which gives each new database name the next index and stores its tables under that index. The javadoc there already speaks of databases, so the names are the odd part. computeVar is set in two places: whenever a variable is defined, and when a compute address matches an existing COMPUTE variable. markExport, markUntranslatable, setJson, setExportText and setExportTitle then use it as "the last defined variable". pbarVar holds a ProgressBar, not a Variable. exportTextVar is created as the _iabpassword TextVar and written only by setIabPassword.

The cause is naming only, and the logic is correct. The fix is a pure rename. databaseTables, databaseNames and databaseIndex match addDatabaseTable. appliedLanguages matches the comment about recording each language. lastVariable matches the comment saying the export, json, exporttext and exporttitle commands must follow directly after the definition they refer to. progressBar and iabPasswordVar say what the objects are.

I could leave the private fields alone and fix only the public accessors, or the reverse. But getChapterScreens returning database tables and getChapterName returning a database name are just as misleading to callers as the fields are to maintainers. So I rename them to getDatabaseTables and getDatabaseName as well. I keep their return types and lookup behaviour exactly as they are: the HashMap of index to table list, and a plain get on the names map that returns null for an unknown index. These renames change public API, so I still need to search the project for any caller of the old names and update it. I expect there are none, but that needs confirming before I rely on it. getLanguages, getProgressBar, getProgressState and setIabPassword keep their names, because they were already accurate.

Nothing else moves. The null checks on lastVariable and their error messages stay word for word. The varType switches keep the same allowed cases. The progress maximum still falls back to the main block's screen count when pbarMax is zero or below. The ProgressBar still gets a width of 200. setIabPassword still ignores null. The duplicate-table check in addDatabaseTable still uses contains on the current index's list, and a new database is still detected by scanning the names map's values. Constructor initialisation order stays the same.

The risk with a mechanical rename in a file this size is a leftover reference. Another risk is that one of the new names coincides with an existing field or local. I will grep for each old identifier until none remain, and check that lastVariable, progressBar and the database names do not shadow anything already declared in Navigator. Comments that mention chapterIndex should be updated too, so the wording matches the code.

Behaviour is unchanged, so tests should confirm that it stays unchanged. Applying "de" then "en" should leave _languages as "de en" and getLanguages as [de, en]. Registering two tables for one database and one for a second should give index 1 and index 2 through getDatabaseName, with the right table lists from getDatabaseTables and no duplicate tables. An export or exporttext command after a COMPUTE definition should still target that variable, and with none defined it should still log the same error. setIabPassword(null) should leave _iabpassword empty. A compile of the whole project will catch any caller still using the old accessor names.